The Vivo payment integration uses meaningless parameter and variable names: `s`, `s1`, `arg0`, and a `User` object named `purchases`. This makes the login callback and billing interfaces hard to read. Give them descriptive names that match the rest of the billing code, with no change in behavior.

Right now `onVivoAccountLogin(String s, String newOpenId, String s1)` builds a `User` in a local called `purchases`. It sets the user id from `newOpenId`, the user name from `s` and the market, then passes the object to `billingHandler.onGetUserInfo`. The first string is clearly the user name. The third is never used, and I take it to be the auth token from the account callback, so I'll call it `authToken`. The local becomes `user`. `IBillingHandler.onBillingError(int arg0)` becomes `iResponse`, matching the `onBillingFail(int iResponse)` naming elsewhere.

This is rename-only. Java overrides match on parameter types, not names, so the `VivoAccountCallback` override and the implementers stay compatible. The `productId != ""` check and the `PAY` message send are left untouched. For consistency I'll apply the same renames in `PayBase`'s `onBillingError` and in `InApps`' `onGetUserInfo` and `onBillingSuccess(PayResult)`. A test only needs to confirm that login still delivers a `User` with the right id, name and market.